When a member's data is cleared before an events refresh, the cached offers survive but the events they point to are wiped along with every other event. Offers then show up without their event details. Clearing should keep the events that cached offers still refer to.

Right now clearAllData deletes every row behind the order, ticket and events URIs, and it deliberately leaves listings and offers in place. A refresh saves listings apart from, and maybe before, its orders. So after a clear, offers remain but their events are gone. Anything that reads an offer's event from the cache probably comes back empty until some later refresh happens to bring that event back.

The simplest fix is to collect the non-null events from getOffers() before the deletes, then save them back to the events URI afterwards with the existing save helper. The alternative is a selective delete that excludes offer event ids. That would mean building a where clause against the content provider schema, which I'd need to check, so re-saving is less invasive. Offers with a null event are skipped. If there are no offers, the list is empty, and I should confirm that save copes with an empty list. If an event is shared by several offers, it appears more than once in the list, so I need to check whether save replaces by id or would insert duplicates. A test should seed offers with events plus an unrelated event, call clearAllData, and assert that only the offer events remain.